In the robot chat page, history rows show the wrong avatars. The bot's replies carry the user's avatar, and the user's own questions carry the bot's avatar and name. Each message should show its owner's avatar and name. A test should hold this, so that the bot's avatar still reloads fresh on each build.

When RobotChatActivity turns a loaded RobotMessage into a row, it branches on is_asc. For is_asc 0, which is the bot's replies and then branches on customize_type, it sets the avatar to Global.USER_AVATAR plus a "?" and the current time. In the other branch, the user's own question, it sets bot_avatar and bot_name. So the two owners are swapped. The cache-busting query string, which the comment says makes a URL-keyed image cache load the picture again, was attached to the user's avatar by mistake. The fix is to swap the branches. Bot rows get bot_avatar plus "?" and the time, and now also username set to bot_name. User rows get Global.USER_AVATAR and Global.USER_NAME.

I keep the timestamp suffix on the bot avatar rather than dropping it, because the comment gives a reason for it. A test should not compare the bot URL for equality. It should check that it starts with bot_avatar followed by "?". In AstroBotTest I open the bot for one user and ask a question. Then, from getMessageList, I assert that row 0, the question, has exactly Global.USER_AVATAR, and row 1, the reply, has the prefixed bot avatar. This probably assumes the list puts the question before the reply.